The group sections that pair two currency-with-account-row-list fields with a button each refer to the shared page cache under their own private names. One group says `connectRowManagerType`, another `rowManagerConnectType`, another `rowManagerConnectionType` through a lower-case `Cache.pageFieldKeys`. The empty action list is `noActions` in one place and `emptyExprs` in another. That makes the groups hard to compare and easy to wire to the wrong entry. I want every such group to use one consistent set of shared cache entries, while each group keeps its current behaviour.

Today this group builds its button handler and its two currency fields from entries in `Cache.PageFieldKeys`, using descriptive aliases:
- `connectRowManagerType` and `rowListWithFlagArgTypes` for the `BKFieldConnectToRowManager` call
- `accountListType` for `GetAccountsOnRowManager`
- `saldoArgTypes` for the three-argument balance call
- `noActions` for every empty else-branch
- `firstCurrencyFieldName`, `secondCurrencyFieldName` and `bitBtnFieldName` for the subnodes

The default row list for attributes 207 and 217 comes from `Cache.constants.defaultAccountRowList`. The sibling groups do the same job under different names: `rowManagerConnectType`/`rowManagerArgTypes`, `emptyExprs`, and a lower-case `Cache.pageFieldKeys` holder. The same type signature or the same empty expression array therefore exists under several spellings. Some of those spellings probably don't all resolve to one entry, and that still needs a look.

The cause is that each group picked its own alias for what is conceptually one shared entry. I'll point every reference at a single canonical entry per concept:
- `tupleType169` for the connect result type
- `typeArr170` for the two-argument (row list, flag) signature
- `listType6` for the account list
- `typeArr185` for the three-argument balance signature
- `exprArr18` for the empty action array
- `fieldKey401` and `fieldKey403` for the two currency fields

These names are opaque, but they are what the other groups converge on, and matching them matters more than readability here. I could add friendlier aliases that forward to the canonical ones. That would recreate the exact drift I'm removing, so I'm not doing it.

The button key needs care. This group gets `fieldKey66`, while BNOTE712's Group33 gets `fieldKey328` for the same old `bitBtnFieldName` spelling. So I can't do a blind textual replacement. Each group's button key has to be chosen per group and checked against that group's actual button.

The default row list is moving too, from `Cache.constants.defaultAccountRowList` to `Cache.FieldTable.guidF62E50781`. I need to confirm that the entry holds the same one-element default. The comments say that a one-element placeholder counts as non-empty, so a wrong default would change the result of the emptiness checks.

There are a few more things to check:
- `typeArr170` replaces `rowListWithFlagArgTypes` in both the connect call and the account fetch, because both take the row list plus the sign flag. `typeArr185` replaces only `saldoArgTypes`, whose calls take an extra integer.
- Sharing `exprArr18` across many `ActionList` instances is no riskier than sharing `noActions` was, as long as `ActionList` never mutates its array. That is worth a glance.
- The other groups using the old aliases need the same treatment, and the lower-case `Cache.pageFieldKeys` reference has to become `Cache.PageFieldKeys`. Once nothing references the old aliases, they can probably go from the cache.

A test should build this group and check three things:
- Subnode 0 and subnode 1 are currency fields at attribute indices 202 and 212, and subnode 2 is the button at 222.
- Each subnode resolves to the intended field key.
- The default expression of 207 and 217 yields the same one-element list as before.

It should then fire the Button handler with a stubbed `BKFieldConnectToRowManager` that returns success. Attributes 207 and 217 should receive the row list, 210 and 220 the sign flag, and 203 and 213 should be reset to 0. With a failing stub, nothing should change. Finally, the account fetch and the balance call should be given argument-type arrays of the expected lengths.